The wrong-parameters error for a PIN code change is still built with the old in-house text template and application singleton. Build it the same way as the other security calls so the message still reports which of oldPinCode, newPinCode and uniqueId is missing.

Today, when a parameter is missing, UpdatePinCodeCall reads R.string.security_change_pin_code_errors_wrong_parameters through BaseApplication.instance. It wraps the text in TextTemplate, fills oldPinCode, newPinCode and uniqueId with "true" or "false" according to nullness, renders it, passes it to repository.showErrorMessage, and returns ReactiveStreamError. The sibling calls (ForgottenPinParamsCall, TransactionPinCheckCall, ConfirmTransactionCall, EnrolmentParamsCall and NonceSubscriber) are moving to Phrase with App.instance. Leaving this call on TextTemplate would keep the old helper alive for a single caller, so I switch it to Phrase.from(...).put(...).format() rather than keep a parallel path.

Phrase is stricter than a loose fill. It probably fails when a key is put that the pattern lacks or a placeholder is left unfilled, and it limits which characters a key may use. ConfirmTransactionCall already renames its keys to snake_case. So I still need to check that this string resource's placeholders match the camelCase names exactly and are in a form Phrase accepts. A test should null each parameter in turn, then assert that the shown message marks exactly that one as "true" and that the call returns ReactiveStreamError.